The class that reads TrueType fonts and builds minimal font subsets from the glyphs actually used has an unclear name. Readers of the font-loading code cannot tell what it does. It should get a descriptive name, and its behaviour should stay exactly the same.

Several places in this class create a new sprnZA just to load fonts. One creates it once before looping over the font URL entries. Another creates it per mapped name and calls spr___34 with family.spr___4. A third creates it per style entry and calls spr___5 with info.spr___4() and info.spr___20(). Nothing at these sites says this object parses TrueType tables (head, hhea, maxp, cmap, name, post) and subsets fonts. The name is unclear, which makes the loading paths hard to follow.

I am giving the class a descriptive name in the packages namespace and changing only the constructor type at each site. Method names and their arguments stay as they are, so this is a pure rename with no change in logic. Renaming or wrapping the methods too would widen the change, so I am leaving that for later. The same type is also constructed in sprPZA (writer.spr___29) and in three places in FontManager, and those must switch at the same time. Any other references still need a search, because a leftover old name will not compile. The check is that the project builds and that font loading and embedding give the same results as before.